Query and path values that Moshi serializes to a JSON string, such as enums with a @Json name or value classes with string adapters, currently reach the URL with surrounding quotes, for example "ACTIVE" instead of ACTIVE. Servers reject or misread these. Such values should be sent as the bare string, and everything else should stay JSON text.

Right now the converter builds a Moshi adapter for any type it does not skip and returns `adapter.toJson(value)`. For an enum, or any type whose adapter writes a JSON string, that output is a quoted literal, so the quotes end up percent-encoded in the request. The quotes belong to JSON, not to the value itself. I could strip leading and trailing quotes from the `toJson` result, but that breaks on escaped characters inside the string, and the string would still carry JSON escapes.

A better way is to call `adapter.toJsonValue(value)` first. It returns the decoded object model, so a string-shaped result comes back as a plain unescaped `String`. I use that as is. For objects, lists, numbers or anything else I fall back to `toJson` as before. Tests should check that an enum with a @Json name gives the bare name, that a string containing quotes or backslashes comes through unescaped, and that an object still gives JSON text. The KDoc needs updating to describe the new string case.